When the reader screen opens, the first chapter's Vietnamese text can show garbled characters. It should display exactly as stored, like later chapters. Leaving the screen should also release its story database along with the banner, so connections do not pile up.

On the first chapter, the reader passes the HTML from loadNoiDung to the WebView with loadData and a charset inside the MIME type, and a null encoding. loadData treats its string as URL data, so Vietnamese diacritics, and any '%' or '#' in a chapter, can be misread. The comment notes that later loads after paging or toggling wrap the text in a colour block, and those loads probably go through loadDataWithBaseURL already. So I will switch the first load to loadDataWithBaseURL with a null base, "text/html" and "UTF-8". I will not percent-encode or base64 the content for loadData. Using the same call everywhere keeps every page on one path and lets tests read the last base-URL load for both the first page and later pages.

onDestroy today destroys only mAdView and leaves database open. I will close it before super.onDestroy(). Two of the other screens guard with a null check because their open can fail. Here the code does not guard, which assumes onCreate always opens the database before the screen is used. That assumption is worth a check. Tests should assert that the first chapter text appears through the base-URL load.